On the client VPN's "manage VPN users" page, adding users does not work reliably. After filling in a name, password and confirmation and saving, the new user should appear in the list under its own name, and the count in the page title should go up. Adding several users one after another should work the same way. This matters because the page is where administrators check who has VPN access, so a wrong list or count misleads them. The behaviour also needs an automated check so it stays fixed.

The add, patch and delete continuations for VPN users clear their loading flags with `setValue` once the request finishes. They write `errorMessage` before that, and for add and delete they then call `onRequestComplete`. `setValue` is only allowed on the main thread, and these continuations probably resume on a background dispatcher, so clearing the flag can fail there. Switching all three to `postValue` works from any thread. It also keeps the existing ordering rule: `errorMessage` already holds its final value when observers see the flag drop, and with the dispatch deferred that is even more certain. The other piece is the row binding the `VpnUserAdapter` uses. `firstTextView`, `rootLayout` and `secondTextView` are looked up by generic ids that probably do not exist in the manage-VPN-user item layout. So I map them to `tv_date`, the root view, and `tv_name`, which lets each row show its user's name and date.

I want a Robolectric test in the network settings suite that goes through the real flow. It signs in and opens the gateway screen on the client VPN fragment. It taps `clManageVpnUser` and waits for the view model's `userList` to load, then records the adapter's starting count. Then it adds "alice" and "bob" through the `ll_add` bottom sheet, filling `et_name`, `et_password` and `et_confirm_pw` and tapping `tv_positive`.

Each add is asynchronous, so after each save the test waits for the item count to reach the starting count plus one, then plus two, before opening the next sheet. Otherwise the second dialog could race the first request. At the end the test asserts that `titleText` reads the starting count plus two. It then measures and lays out the RecyclerView so the row holders exist, and checks that the row at the starting count plus one shows "bob". That pins down both the list order and the fixed name binding.